The generated-style serializers, including the one for `Session`, wrap calls to `decodeSerializableElement` and `decodeNullableSerializableElement` in explicit casts that the generic return type already covers. This makes the decode paths noisier to read and review than they need to be. I want these casts dropped wherever the compiler infers the type, with decoding behaviour left exactly as it is.

In `Session$$serializer`, `deserialize` has two paths. In the sequential path each element is read once with `null` as the previous value. In the loop path `decodeElementIndex` is matched against 0 and 1, the value decoded so far is passed back in, and bits are set in `mask`. Both paths cast the `SessionInfo` read, and the loop path also casts the events `List`. The decoder methods are generic over the deserializer's type, so `SessionInfo$$serializer.INSTANCE` already gives back a `SessionInfo` and the cast adds nothing. The other serializers that change alongside this one do the same for nullable strings, lists and nested configs.

I remove the casts rather than adding `@SuppressWarnings` or wrapper helpers, because nothing about the logic changes. Index dispatch, `mask` bits and the previous-value argument all stay the same. The events read goes through `seralizers[1]`, an oddly named array whose declared element type still needs a look. If that element type is raw or wildcarded, the loop-path assignment may no longer compile, and the cast must stay. For the same reason I leave the cast on the sequential events read alone. A round-trip test through both the sequential and the keyed decoding paths should confirm that `Session` decodes the same as before, including when the same key appears twice.